Saving a health plan image from its Base64 data has three problems. If the data does not decode to an image, the code still tries to save it. Because names are picked at random, a new image can wipe out an older one that drew the same number. If the write fails, the gallery is still told about the file. Saving should never overwrite an existing picture, and nothing should be saved or registered when decoding or writing fails.

Right now `convertBase64StringToBitmap` decodes with `Base64.DEFAULT` and passes the result of `BitmapFactory.decodeByteArray` straight to `saveImageCompat`. That result is null when the bytes are not an image. In `saveImage`, the file name is "Image-" plus a random number from 0 to 9999, and if that file already exists it gets deleted. So a collision silently destroys an earlier image. The stream is closed only on the success path. After the catch block the code goes on to `MediaScannerConnection.scanFile` even when compress or write threw.

My plan is to return early when the decoded bitmap is null. On a name collision I'll keep drawing new random numbers until the name is free, rather than deleting the existing file. I considered a counter or a timestamp, but redrawing keeps the current naming scheme, and the loop ends only while a free name remains, since it would never end once all 10000 names were taken. I'll use try-with-resources so the stream always closes, and return from the catch so the media scan runs only after a successful write.

Other things to check: `saveImageCompat` probably has a separate path for newer API levels, and it may also need a null guard. The comments on both methods need updating to match. A test should cover three cases. An existing Image-N.jpg must survive a save that draws the same number. Invalid Base64 image data must write no file. A failing write must not trigger a scan.